The runnable that HaberActivity posts to the current Kesfet news tab has a name and description saying it removes an advert, but it only redraws that item's row. The misleading name sends readers astray. It should be named and documented for what it actually does, with behaviour unchanged.

HaberActivity looks up the current tab's NewsListFragment through KesfetActivity's pager adapter. It skips the step when findFragment returns null, which happens for a tab whose fragment is not created yet. Otherwise it posts a SourceRemoveRunnable of kind 0 with a 250 ms delay. For kind 0 that class walks the fragment's advert list, matches by id rather than by reference, and calls notifyItemChanged at the first match. Nothing is removed from the list. The class name and its doc comment say "remove", so anyone reading this call site will misread what happens.

I will rename the class to KesfetNewsRunnable and fix its doc and inline comment to say "redraw". I am not changing the behaviour to match the old name, because callers probably rely on the row staying in place. Every other construction site needs updating too, probably including the BackgroundTask kinds. A test should check three things: for kind 0, the list size stays the same; the matching index gets exactly one change notification; and when no id matches, nothing is notified.